The clock-type preview listener no longer lines up with the clock editor binding. It reads several bound views by field names that the binding no longer seems to expose, so this case probably does not build.

Separately, the AOD button relay wiring goes through a chained helper. That makes it hard to see which image view gets which relay number, and any edit risks shifting every later pairing.

The listener should use the binding's current fields. The relay wiring should state each view-to-listener pairing plainly. Runtime behaviour must stay exactly the same.

In the clock case, the listener pulls a handful of views from `clockEditorBinding`. These are `tvMoreNotifications`, `tvCurrentTime1`, `tvCurrentTime`, `rvNotifications` and `tvCurrentDate` at the top, and later `tvDate1`, `rvNotifications1` and `tvMoreNotifications1`. The rest of the case works on local variables with those same names. It toggles visibility, sets fonts, attaches the notification adapter, and writes the "+N" overflow text when `MyApplication.activities` has more than 4 entries. The binding fields the code expects are probably no longer there. The sibling control listener has the same mismatch with `imgPause` and `notificationPackage`.

The least disruptive fix is to change only the right-hand side of each assignment and keep the local names. The new sources are `timeView`, `clockView`, `titleView`, `guideline`, `secondClockView`, `dateView`, `recyclerContainer` and `weatherView`. Because the locals keep their names, the visibility logic, the `checkNotNullExpressionValue` labels and the casts all stay as they are. I could rename the locals to match the new fields, but that would touch dozens of lines for no behavioural gain and make the pairing harder to audit.

Two of these fields get cast to `RecyclerView`, one is handed to `setTypeface` paths, and several are typed as `TextView`. So I still need to check each field's declared type on the binding against how it is used here. A wrong pairing would show up either as a compile error or as a `ClassCastException` at inflation time. The cross-file change to `PreviewControlClickListener` has to land together with this one, using `backgroundImage` and `mediaPackage`. The same goes for the relay rewrite in `AodInflateListener`.

The relay block currently builds `relay18` directly. Each later relay then comes from `ValueNames.chainClick(view, previous, binding, n)`. That call apparently attaches the previous relay to the view and returns a fresh listener for number `n`, and the last one is set on `imageView18` by hand. The comment already warns that moving a view shifts every later pairing. The helper hides exactly that pairing. I'll write each step out as a `setOnClickListener` with the previous relay, followed by `new AodButtonRelayClickListener(layoutBinding, n)`.

The pairings come out as follows. `imageView4` gets 18, `imageView13` 19, `imageView5` 20, `imageView14` 21, `imageView6` 22, `imageView15` 23, `imageView7` 12, `imageView16` 13, `imageView8` 14, `imageView17` 15, `imageView9` 16, and `imageView18` keeps 17. That preserves the current assignment only if `chainClick` really does attach the passed-in listener before constructing the new one. I should confirm that against its body before dropping the call. If nothing else uses `chainClick` afterward, it may become dead, but whether to remove it needs a look at other callers.

A test should inflate the preview for a non-zero clock type and assert the expected visibilities. It should check that the secondary list is visible with the adapter attached, and that the overflow text reads "+" followed by the count minus 4 when there are more than 4 notifications. For the relays, it should click each of the twelve image views and verify the relay number dispatched matches the table above. That pins the pairing so any future reordering is caught.